The media picker presenters give their local variables names that mislead the reader. In the media manager's init, the holder for a Serializable intent extra is called "parcelable". The selection-merge loops use a bare "flag" to mean "this identify path was found". The web picture selector uses "b" and "pic2" for no clear reason. Please rename these so each name says what the value is. Behaviour must stay exactly the same: the same casts, the same null checks, and the same add/remove and selection results.

In MediaManagerPresenter.init, one Serializable local is reused for two extras, "media_hybrid_vo" and "reqPageJumpBean". It is named "parcelable", yet it is read with getSerializableExtra and is never a Parcelable. That name invites someone to "fix" it to getParcelableExtra. I'll rename it to "extra" and keep the reuse, because splitting it into two variables adds nothing.

In the sync logic, a backward loop removes adapter items whose identify path is missing from the new list. A forward loop then adds list items that are not yet in the adapter. Both loops track the match with "flag", which I'll rename to "found". I won't turn the inner loops into early breaks or a set lookup. That would change more than a rename should, and the forward loop calls equals on list.get(i).getIdentifyPath() without a null check. I'd rather not touch that here.

The same kind of naming shows up in MediaWebPicSelectorPresenter. There "b" holds the extras and becomes "extra", matching the other presenter. "pic2" is the iterator element in the single-selection loop and becomes "item", which keeps it clearly apart from the "pic" being toggled. I need to rename every use inside each scope. In the iterator loop, the equals check and the setIsSelected(0) call on the non-matching entry must both move to "item", or it won't compile, or it will quietly bind to the wrong variable. No new tests are needed. The existing behaviour should just be confirmed: the extras are cast when present, unmatched items are removed, new items are added, and single selection clears the others.